The share test in SettingsTest and PayTest's check of the WeChat result screen each run their own loop that polls the activity's shadow until something is started. Checking this way depends on which activity's shadow is watched, and the copies will drift apart. Both tests should wait for the next started activity through one shared test helper.

SettingsTest clicks the share button, then polls shadowOf(share).getNextStartedActivity() inside Support.waitUntil, keeping the result in a one-element array so the lambda can assign it. It asserts that the wait returned true and that the intent is ACTION_CHOOSER. PayTest does the same thing in its startedBy(pay) helper. This ties each test to one specific activity's shadow. When the start request comes from some other context, the test probably would not see it. I want a single Support method that watches the application's shadow through RuntimeEnvironment.getApplication() and returns the intent, or null if the wait runs out. Its doc comment says that is 20 s.

Since the helper returns null on timeout and does not assert anything, the callers must now use assertNotNull. Without it, a missing start would show up later as a NullPointerException. So both test files need the assertNotNull import. PayTest's startedBy no longer needs its PayActivity argument, so I'll rename it wechatAnswer. The checks after the wait stay the same: SettingsTest still verifies the chooser action, the text/plain type and the exact share text, and PayTest still checks the component class name.